On another user's profile, the follow button works once and then breaks. After following, tapping "取消关注" sends the follow request again instead of unfollowing, and the label does not change back. Until the profile reloads, the button should keep alternating between follow and unfollow on every tap.

In the handler's case 7, a successful follow-toggle result sets logout_btn's label from user.getIsFollowed(). That value comes from the last profile load and is never updated afterwards. So once the first toggle succeeds, the label shows the new state, but the model still holds the old one. The next tap probably reads the same stale flag when it decides which request to send, and the result handler picks the same label again. The UI and the state drift apart until the next reload.

The fix is to flip user.setIsFollowed to the opposite string ("false"/"true") in the same branch that sets the label. Then the label and the field always change together. I'm not refetching the profile after each toggle, because that would add a network round trip just to read one boolean. The -2 branch and the other error codes leave the flag alone, which is correct because nothing changed on the server. I also need to rewrite the comment above case 7 so it no longer says the field only stays correct until the next reload. A test should tap follow twice against the stub server and check that the label goes "取消关注" and then "关注", and that the second request is an unfollow.